On the rewards screens, the loading spinner never goes away when a request fails. This happens when loading the reward summary, the reward history list, a withdrawal detail, or the withdrawal check. The error result is published, but the screen still looks busy. Also, switching the history filter quickly can start several list requests, and an older response may overwrite the newer one. Failures should end the loading state, and only the most recent history request should update the list.

Each request function in RewardListViewModel sets _loading to true, then collects a flow from rewardUseCase. It clears _loading inside collectLatest. In the catch block it only publishes BaseResource.Error with the throwable's text. So when the flow throws, nothing resets _loading, and observers keep showing progress. The fix is to clear _loading in each catch: reward, rewardList, withdrawDetail and rewardWithdrawCheck. I could wrap the collection in try/finally or use onCompletion instead. But I keep to the existing catch/collectLatest style, and the success paths already clear the flag, so adding one assignment per catch is the smallest consistent change.

For rewardList, each call launches a new coroutine on Dispatchers.IO. Nothing ties successive calls together, so responses can arrive out of order and an older prizeHistoryType can win. I'll keep a private rewardListJob. After launch I'll cancel the previous job and store the new one, using also on the launched Job so the function still returns it. The trailing delay(200) that resets _rewardList to Loading belongs to the cancelled job, so it probably won't fire for superseded requests. One edge case: a cancelled job never reaches its collectLatest, but the newer job owns _loading then, so the flag still settles. Tests should check that _loading becomes false after a failing flow in each function. They should also check that two quick rewardList calls leave _rewardList holding only the second result.